Databricks is listed as a supported database engine, but we do not intend to keep supporting it. It should stop being offered as an engine, so users are not led to depend on behaviour that nobody maintains. Table-name parsing for the other engines must keep working exactly as it does now.

The table-name parsing test currently checks cases for several engines. For Databricks it expects "main.sales.orders" to split into catalog "main", schema "sales" and table "orders" when parsed with DbEngine.DATABRICKS. Once the DATABRICKS constant is gone from DbEngine, that assertion will not compile. So I delete it rather than point it at another engine, because the Snowflake assertion already covers a three-part unquoted name. The remaining assertions stay as they are: PostgreSQL with dotted and quoted names, BigQuery with a backtick-quoted full path, Snowflake folding unquoted names to upper case, and Oracle unescaping doubled quotes. Together they still pin down that parsing for the other engines is unchanged.

Dropping the engine affects more than this test. I still need to look at every switch or lookup over DbEngine, any quoting or case-folding rules, driver or connection setup, and the documentation that names supported engines, and remove the Databricks entries from each. Wherever engine names are parsed from configuration, an unknown engine should probably fail with a clear error instead of silently falling back to another engine. That is worth a test of its own.